The dialog builder's setters for cancelable, title and message carry an odd "2" suffix (setCancelable2, setTitle2, setMessage2). Callers expect the conventional names setCancelable, setTitle and setMessage, matching setPositiveButton and setNegativeButton, so chained builder calls read naturally.

BaseDialog.Builder currently exposes setCancelable2, setTitle2 and setMessage2. They store into mParams.cancelable, mParams.titleText and mParams.messageText and return this for chaining. The "2" suffix is unclear in purpose, and it breaks the naming pattern of the other builder methods such as setPositiveButton. The fix is to rename the three methods to their plain names and leave their bodies untouched. I am renaming rather than adding aliases alongside the old names, because keeping both would leave a confusing duplicate API for the same fields. The Javadoc already describes them in plain terms, so it stays as is.

Every caller has to move to the new names. The test showsTitleMessageAndButtons in BaseDialogTest chains setTitle2 and setMessage2, so it must switch to setTitle and setMessage. Any other project callers probably need the same update, and I still need to search for them. The existing test should keep checking that the title, message and both buttons show after create() and show(). That confirms the renamed setters still feed mParams correctly.